The search test does not check the Products tab. After searching "X200" it confirms the product link opens the web page, then goes straight to the Posts tab. Nothing verifies that the Products tab lists matching products alone, through to the end of the list, with no topic or post rows mixed in. Coverage is wanted so a regression that mixes content types into the products list, or drops the last product, gets caught.

Today the test taps a product from the mixed results and asserts the started intent targets WebActivity, with a WEB_URL beginning with the product address plus search_kw=X200. It then clicks the "Posts" tab and waits for topic titles. The "Products" tab is never opened. The existing find helper only collects TextViews by exact text, so I can't use it to locate a RecyclerView.

I'll add a small recursive helper that walks the decor view and collects views that are shown and are instances of a given class. With it I can gather the visible RecyclerViews and pick the one with id content_recyclerView. Matching on isShown matters because the tab pager probably keeps other pages' lists attached but hidden, and those would share the same id. Looking up by id alone through findViewById could return a hidden page's list.

After clicking "Products" I wait until "X200 phone" appears among the search_phone_name texts. Then I call scrollToPosition with the adapter's item count minus one and wait for "X200 Pro phone case". In this data the last item should be the case, so reaching it shows the list really ends on a product. Finally I assert there are no txt_item_topic_title texts on screen. That pins down that posts don't leak into the products tab. The assertion runs before switching to Posts, so the Posts checks that follow still start from a tab click as before.